The OTA screen misbehaves in several edge cases when ROXs devices drop out or the update flow is entered again. It can crash when a disconnect arrives after the waiting queue has been fully walked. Opening the MLV update dialog more than once queues the same devices twice. A file with a short name in the firmware folder can crash the bin-file check. When a ROXs disconnects while its attributes are still being read, the wrong card may be removed and the read cursor drifts. Disconnects and repeated entries should be handled cleanly, without crashes or duplicate updates.

In isCurrentOtaRoxsDisconnected, the code indexes mWaitingOtaRoxsMacs with mWaitingOtaRoxsPosition and never checks that the position is still inside the list. Once the position has moved past the last waiting mac, any later disconnect event throws. I add a bounds check, so the method returns false when the position is at or past the end. In isBinFile, substring(0, 8) runs before the length == 12 test. A name like "a.bin" passes the split and suffix checks and then throws. I move the length check ahead of the substring so that short-circuiting guards it. The set of files that pass the filter stays the same.

popupMLvUpdatableDialog appends all of mBoundRoxs to mWaitingOtaRoxsMacs on every call. If the dialog opens again, the same macs appear twice and would probably be updated twice. I only add macs the list doesn't already contain. I keep the list type and don't switch to a set, because the code relies on positional access through mWaitingOtaRoxsPosition and on insertion order.

The disconnect handler is the subtle part. It currently treats the index in mBoundRoxs as the index into the adapter. It removes that adapter row and decrements mReadAttributePosition only when the index is below the adapter size. But the adapter holds cards only for ROXs already read, and a ROXs currently being read sits at the cursor without a card yet. So a drop of the in-flight device, or any mismatch between the two orders, leaves the cursor wrong or removes the wrong card. I separate the two concerns. The cursor moves back whenever the dropped index is below mReadAttributePosition, because every later entry shifts left once it is removed from mBoundRoxs. The card is then found by comparing mac on ProductRoxsItem and removed by that position. I rewrite the explanatory comment to match, keeping the example with [A,B,C]. If the dropped device is exactly at the cursor, the cursor stays put and the next device slides into that slot, which is what we want. Removal from mBoundRoxs and displayRoxsCount stay where they are.

Tests should pin these cases down. A disconnect when mWaitingOtaRoxsPosition equals the list size returns false. isBinFile rejects short names and accepts an eight-digit name like "12345678.bin". Calling the MLV popup twice leaves no duplicate macs. For disconnects, cover dropping a read ROXs before the cursor, dropping one after it, and dropping the one being read. In each case check the adapter contents by mac and the cursor value afterward.